The exception-reporting helper in app.auth is called CrashReporter2, a name that says nothing about what it does. It records caught exceptions and does not report crashes. Give it a descriptive name and update every caller so the codebase reads clearly and stays consistent.

In CYFWebViewInitProvider, the only use of the helper is inside the try/catch that starts a thread running SensorDataRunnable. When that start throws, the catch passes the exception to CrashReporter2.logException and otherwise swallows it. Callers elsewhere use it the same way: GestureObserver, DeviceInfo, the capture-complete tasks, SessionState, SecurityGuard, GuardedWebViewClient and others. The trailing "2" and the "crash" wording mislead, because these are handled exceptions. I am renaming the class to ExceptionTraceRecorder and keeping the logException method name and signature. That makes each call site a one-token change and leaves behaviour untouched.

I am doing a plain rename rather than adding a forwarding alias. An alias would keep both names alive. Every reference has to move together: the import here and in SoLibraryInitProvider, plus fully qualified uses like app.auth.CrashReporter2 in SessionState. The helper's own source file also has to be renamed, and some of those files still need a look. The build succeeding with no remaining CrashReporter2 references is the main check. A test only needs to confirm logException is still reached when the thread start fails.